Cards in the member menu open the wrong forms. Each card sends its form code based on where it sits in the server's menu list, but the form screen reads that code the way the dashboard tiles send it. So Withdraw Report, Joining Balance, the joining form, About Us and most other cards land on a different form than the dashboard tile with the same name. Every member menu card should open exactly the form its dashboard counterpart opens. Members should get the same screen whichever way they come in, and the menu should not break when the server reorders its list.

Right now `onClick` in the member forms activity builds one intent to `MemberFormLoadActivity` and tags it with a two-digit FRGID. For most cards that code is the card's position in the server's `formList` plus one: Profile sends "01", Payment "03", Withdraw Report "12", Joining Balance "11", About Us "18". The joining card has no case of its own. It goes through `chooseUSerType`, which sends "09" on both the new-member path and the search-result path. The comments in the visibility block and the javadoc describe this rule and say the codes must stay aligned with it.

That rule is the bug. The loader tells forms apart only by FRGID, and the dashboard in `IndexActivity` sends each tile's fixed id: Income PVC 6, PVC Transfer Report 7, PVC Withdraw 8, Work PVC 9, PVC Transfer 10, Joining List 11. A member card whose position-plus-one number happens to equal some other tile's id opens that tile's form. Counting positions was never a real key for the forms.

I could teach the loader a second, position-based code set. I'd rather not, because that would keep the fragile link to the server's list order and give one form two codes. The simpler fix is to give each card, by name, the code of the dashboard tile with that name. The new mapping is:

- Profile "00"
- Joining Balance "03"
- Payment "04"
- Withdraw Report "05"
- Income "06"
- Transfer Report "07"
- Withdraw "08"
- Work Bonus "09"
- Balance Transfer "10"
- Joining List "11"
- Generation Bonus "12"
- Marketing Plan "13"
- Daily Work "14"
- joining form "16"
- About Us "17"

The tree card already sends "18", the member tree, and keeps it. The position-based visibility checks in the response handler stay as they are. Positions still follow that block's order, but they no longer have anything to do with the codes. The comments there, the javadoc example and the note above the Joining Balance case all need rewording so no one "realigns" the codes to positions later.

Joining needs care because two places build its intent. The dialog's new-member button sends USERTYPE "0" and USERID "0". The search result in `onActivityResult` sends USERTYPE "1" and the searched id, which can be null when the result carries no id extra. Both must move from "09" to "16", or new and existing members will reach different forms.

Privacy Policy is the other odd one. As far as I can tell the dashboard has no matching screen, and the server menu hides that card with "0". I'll note in the comment that it falls through to About Us, and I'll check its case still does that. The codes for the cases I'm not touching, such as the generation card, should also be checked against the dashboard ids before I'm done.

A test should open the member menu and tap each card, and assert the started intent targets `MemberFormLoadActivity` with the FRGID of the same-named dashboard tile. Withdraw Report giving "05" and Joining Balance giving "03" are good checks because the old rule gave different numbers. For joining, both dialog paths should yield "16", with USERTYPE "0"/"0" for a new member and "1" plus the returned id for an existing one. Dismissing the dialog should start nothing.